The backup mode chooser's password and confirm-password fields pass `contentType = ContentType.NewPassword` to a shared text-field composable whose parameter names have changed across the UI. They must use that composable's current autofill parameter so the chooser compiles and password managers still offer to save a new password.

In `BackupModeChooser`, both the "BACKUP PASSWORD" and "CONFIRM PASSWORD" fields hand `ContentType.NewPassword` to the shared field through a `contentType` argument. Alongside this, the shared field's parameters are renamed. The restore step now passes `autofillContentType` and `onSubmit` instead of `contentType` and `onDone`, so the old name here probably no longer resolves. I'll switch both call sites to `autofillContentType` and keep the value as `NewPassword`. These fields create a password rather than fill one in, unlike the restore field, which uses `ContentType.Password`. The keyboard type, visual transformation and `isError` wiring (`missingPassword` and `mismatch`) stay as they are.

The caller in the backup settings screen also changes. It now passes `selectedMode`, `onSelectMode`, `confirmPassword` and `errorText`. The chooser's own signature needs to match those names, and I still need to check that part of the file. A compile check is the main test. If practical, a UI test could confirm both fields still report new-password autofill semantics.